The launcher's calendar search still depends on the old calendar provider helper package, which is being retired in favour of the newer calendar classes. Event search should keep working as before: it reads the device's visible calendars, returns nothing when the calendar provider can't be queried, and stops early when the subscriber goes away.

Right now `CalendarSearcher` checks the READ_CALENDAR permission, loads a `CalendarData` through `CalendarHelper.load`, returns early when that is null, and walks each `CalendarAccount`'s events. Before each event it checks `subscriber.isUnsubscribed()`. The cause is only a dependency: these provider types are going away. The replacement is `SystemCalendar.load`, which queries visible calendars and returns null when the cursor is null, and it hands back `ScheduleSource` objects. Swapping the imports and the two types keeps the control flow the same. Wrapping the old helper would keep the package I want to drop alive. `CalendarEventItem` also has to stop using `CalendarHelper` to build its launch intent, and other callers probably need the same move.

One edge case needs a look. `ScheduleSource.getEvents` is documented as possibly returning null, but the loop iterates its result directly. Tests should pin down three things: no results when `load` yields null, events collected across several visible calendars, and the scan stopping once `isUnsubscribed` is true.